The view model behind the multiview tiles screen is named NowPlayingViewModel. That name suggests a single now-playing player, but the class actually holds a list of player tiles and a selected index. It should be named for the multiview feature it serves so the code is easier to follow.

IndexedAction is a small action holder that switches on kind. For kinds 0 and 1 it casts its target to NowPlayingViewModel and calls selectTile or removeTile with the stored index. For any other kind it casts the target to I4.c_2 and invokes it with the index. The class itself holds tiles and selectedIndex and is handed to TilesScreen through MultiviewScreens.showMultiview. Its current name misleads readers about what it does.

The fix is a plain rename to MultiviewViewModel, with no change in behaviour. That means updating every reference: the casts and the comment here, ViewModelAction, FlowAwaitJob, TileContent, DispatchTask, PlayerSetupContent, the showMultiview signature, the provider that constructs it, and the fully qualified key string registered in ViewModelComponentBuilder. The key has to match the new class name or view model lookup probably breaks. A test should check that kinds 0 and 1 still select and remove the tile at the given index, and that the view model resolves through the component.